When a user accepts a forced update in Settings and the phone has no SD card mounted, the download does not fail cleanly. The user should get a "下载失败，请重试" toast, and nothing should launch an installer. A regression test should pin this down.

In FileDownLoadUtil the setup block catches only IOException and calls callBack.onFail(). It then falls through and builds a FileDownLoadConnect regardless. When external storage is unmounted, the failure probably surfaces as an OHException rather than an IOException, so it escapes the catch entirely. Even for the IOException path, execution carries on after onFail and may report a second outcome or try to install. I'll widen the catch to IOException | OHException and return null right after notifying the callback, so a failed setup ends there. Callers that use the return value probably need a look to confirm they tolerate null.

The test in SettingsTest sets the external storage state to MEDIA_UNMOUNTED with ShadowEnvironment. It opens settings, taps the navigation bar's right title, and waits for the update dialog. It confirms the forced-update message, then waits for the failure toast. Last, it asserts that no activity was started, which rules out an install intent after the failure.